The suggested-stops list on the node search top screen treats stations and bus stops differently. When a row shows the warning icon for a name that can be confused with another, stations and bus stops open different dialogs. Tapping a row also runs a different selection action for each kind. The list is also still tied to the generic POI search-result fragment rather than the node search top screen. Both kinds of row should open the same confusable-group dialog and select the node the same way. The list should still return to the top after each update.

The mapper takes a `NodeResponse.SuggestedNodes` and builds one `PoiListItem` per node. Stations come first, then bus stops. A row gets the exclamation-mark icon only when the node's `confusableGroups` is non-null. The two kinds of row are wired differently. Station rows use `ConfusableNodeLambda` and `NodeSelectLambda`. Bus stop rows use `ConfusableGroupDialogLambda` and `BusStopSelectLambda`. The fragment field and the constructor are typed as `AbstractPoiSearchResultFragment`. The method also sets a local to `AbstractPoiSearchResultFragment.Companion` and never reads it. After `itemAdapter.update` with the two lists joined, it calls `recyclerView.h0(0)`, a name whose meaning is unclear.

The inconsistency comes from the old split in lambdas, not from any real difference between a station and a bus stop. Both are `Poi.Node` with the same `confusableGroups`. The comment even describes the bus stop lambdas as "their own", separate from the station ones. I want a single path. `ConfusableGroupDialogLambda` shows the confusable groups and `NodeSelectLambda` selects the node, and both rows should use them. I could keep both sets of lambdas and point them at the same behaviour underneath. That would keep two names for one behaviour, so I drop `ConfusableNodeLambda` and `BusStopSelectLambda` from this mapper instead.

I am retyping the fragment to `NodeSearchTopFragment` because that screen owns this list. The unused `Companion` local goes with the old type. For the scroll I call `scrollToPosition(0)` on the binding's `recyclerView`. Other list screens are moving to the same explicit call, so this matches them.

Some behaviour stays the same. The null check still throws before any row is built if the fragment is missing. A node with null `confusableGroups` gets no icon, but its dialog lambda is still built with a null list. I need to check that the lambda does nothing harmful if it is ever invoked that way. The scroll to position 0 still runs after every submission, even when both lists are empty. The trailing `30` argument and the station-then-bus-stop order stay as they are.

Outside this file, several things need a look. The constructors of `ConfusableGroupDialogLambda` and `NodeSelectLambda` must accept `NodeSearchTopFragment`. Whatever builds this mapper must pass that fragment. That fragment's binding must expose `recyclerView`. `NodeSelectLambda` probably has to do everything `BusStopSelectLambda` did for bus stops. I should confirm that nothing bus-specific is lost, then see whether the two retired lambdas still have other users. A test should check four things. Stations precede bus stops. The icon appears exactly when `confusableGroups` is non-null. Tapping a bus stop row and a station row reaches the same selection handling with the right node. The list scrolls to position 0 after every update, including an empty one.